Helpers such as nullToEmpty, copyStream, loadBitmapSized and rotateBitmap currently sit in Utils. They need to be reachable under their new home, BitmapUtils, so every caller compiles against one consistent helper class. The track info line in MusicSearchService, "name - artist" with nulls shown as empty, must keep working.

In showTrackInfo, the trackName and artistName values come from ITunesTrackField.getString. Each is passed through Utils.nullToEmpty and formatted as "%s - %s" into the TextView. The method returns true on success, or false if anything throws. Other callers, ContentPicker for one, are being pointed at BitmapUtils for the same helpers, and the rotation helper there is also being renamed to getOrientationFromExif. So the reference in this file must follow, or it will probably fail to compile, or at least be left on the old helper class.

The fix is a straight swap of the qualifier, Utils to BitmapUtils, on both nullToEmpty calls. The format string, the field lookups and the try/catch stay as they are. I don't add a local null check, because keeping the shared helper keeps behaviour identical. It is still worth checking that BitmapUtils.nullToEmpty really maps null to "". A test should feed a JSON object missing artistName and expect "name - " with a true return.